Two comments in the floating window service run past the project's line-length limit. These are the comment on the null-intent restart in onStartCommand and the Javadoc above press_dot. They should be rewrapped to fit, so the style check passes and the source stays readable.

The code itself is fine. In onStartCommand, when the system restarts the sticky service with a null intent, it returns START_STICKY and leaves the panels alone. The Javadoc on press_dot correctly explains how the decimal point moves. It scans forward to the next operator or parenthesis, scans back to just after the previous one, and strips any existing "." so a number keeps at most one dot. The only problem is that the single-line comment and two lines of that Javadoc are too long. That trips the line-length rule and makes side-by-side reading awkward.

I'll rewrap the text at word boundaries and keep every word. I won't shorten or rephrase it, because the wording of the press_dot description is accurate and worth keeping. No code or behaviour changes, so nothing new needs testing. A style or lint run should simply stop flagging these lines, and a build confirms nothing else moved.